The typed subclass of TrackedFoodEnergyModel has hooks that take plain Object or EpoxyHolder instead of the model's own ViewHolder. It declares some methods twice, once with the specific type and once with Object. It reads the click-listener fields directly, and it registers itself with the controller by skipping the parent's addTo. As a result the class does not line up with its parent's holder type, risks clashing overrides, and can miss registration logic in the parent. I want it to compile cleanly against TrackedFoodEnergyModel.ViewHolder and keep its equality and registration behaviour intact.

Right now TrackedFoodEnergyEpoxyModel_ overrides handlePreBind and handlePostBind with an Object holder. createNewHolder returns a bare EpoxyHolder even though its body builds a ViewHolder. onVisibilityChanged, onViewAttachedToWindow and unbind take EpoxyHolder. There is also a second group of overrides, onVisibilityStateChanged, onVisibilityChanged and unbind, that take Object. The parent model is probably parameterised on its nested ViewHolder. If so, the erased signatures either do not override what they claim to override, or they collide with the typed ones after erasure. That inconsistency is the core problem.

The fix is to state the holder type once and use it everywhere. handlePreBind, handlePostBind, onVisibilityChanged, onViewAttachedToWindow, unbind and onVisibilityStateChanged should all take TrackedFoodEnergyModel.ViewHolder. createNewHolder should declare that type as its return, which a covariant return allows and which matches the `new ViewHolder()` it already returns. The Object-typed duplicates of onVisibilityChanged and unbind then go away entirely. The Object-typed onVisibilityStateChanged is replaced by the typed one. I'd rather delete the duplicates than keep them as bridges by hand. Keeping them would either clash with the typed overrides or leave two empty bodies to keep in sync. All of these hooks are empty no-ops anyway, as the comment above them says, so nothing behavioural is lost.

In equals and hashCode, the subtitle, title and detail comparisons already go through getters, but onCaloriesClick and onInfoClick are read as `this.onCaloriesClick` and `that.onInfoClick`. Those fields probably are not visible from the subclass, for example if the parent exposes them only as properties. Switching to getOnCaloriesClick() and getOnInfoClick() makes them consistent with the other fields. The logic stays null-versus-non-null only, both in the equality check and in the `!= null ? 1 : 0` hash contribution. Listeners are compared by presence, not identity, as before. unitFormatter is still read as a field, and I'm leaving it alone. I still need to confirm it is accessible from here.

addTo currently calls controller.addInternal(this) and then addWithDebugValidation(controller). That skips whatever the parent's addTo does. Calling super.addTo(controller) instead keeps the parent's registration path authoritative. The cost is that if the parent's addTo also runs the debug validation, validation could run twice. I need to check the parent's addTo before settling this. The comment above it stays as it is, even though its meaning is unclear to me.

No other code file changes with this. I still need to look at the callers that might pass an Object or EpoxyHolder into these hooks. With the narrower parameter type they would no longer compile, and they should be using the typed holder anyway. The epoxy adapter invokes them through the generic base, so runtime dispatch should be unaffected.

A test should bind and unbind the model through a real controller and check that nothing throws. It should check that changing a field after the model is added still trips validateStateHasNotChangedSinceAdded with the expected messages. It should assert that two models differing only in whether a click listener is set compare unequal and hash differently. It should also assert that models with different non-null listeners compare equal. Finally, it should confirm that the model appears in the controller exactly once after addTo.